The fling connection still declares its default spec as the generic AnimationSpec. Its pre- and post-fling callbacks also take a project-local continuation type. Related code in other places now works with the Compose SpringSpec and the Kotlin Continuation. This class should use those library types too, so that its signatures match the rest of the code and the callers that pass coroutine continuations into it.

ScrollFlingConnection reads FlingSpecs.defaultSpec into a local typed as AnimationSpec. It uses that local while it computes a resisted target from the current offset, maxOffset and the 0.55 factor. onPreFling and onPostFling take a SuspendContinuation. Elsewhere the spring constants are now typed as SpringSpec, and the threshold logic in AnimationKt checks instanceof SpringSpec and reads dampingRatio, stiffness and visibilityThreshold. Other callbacks such as DecayFlingBehavior.performFling and the AnchoredDragContinuation constructor now take kotlin.coroutines.Continuation. This class should line up with them. I'll make the local a SpringSpec, which probably also means FlingSpecs.defaultSpec needs that declared type, so I'll check it. I'll also switch both fling callbacks to Continuation.

I'm keeping the AnimationSpec import because later code may still use it, and I'll drop it only if nothing does. I'm not touching any logic. The 0.5 rest threshold in onPreFling and onPostFling, the resistance formula and the isDragging reset all keep their behavior. I still need to check that the OffsetFunction interface declares these methods with Continuation, or the @Override annotations will fail. I also need to check that whatever passes continuations in now hands over a real Continuation. A test should confirm that a fling at an offset of 0.5 or less passes through unconsumed, and that drag resistance is unchanged with the SpringSpec default.